The stored-settings helpers in the Irrion package have meaningless names. Glideighten.diesizon reads a stored string and Glideighten.Flamerrupt writes one, and nothing about either name says so. That makes callers such as Revisbrief.load and save hard to read and review. The goal is readable names for these storage, logging and crypto helpers, with no change in behaviour.

Revisbrief.load reads a JSON string from preferences with Glideighten.diesizon. If the string is not empty, it builds a Revisbrief from it and copies the fields over. save writes country, isAt and userType back with Glideighten.Flamerrupt. The keys go through Skipover.Proplane, and those key strings have to stay exactly as they are. If any key changed, data saved earlier could no longer be read back. I'm doing a pure rename: Glideighten becomes Prefs, diesizon becomes getString, and Flamerrupt becomes putString. I'm not adding a wrapper that keeps the old names, because that would leave both vocabularies side by side. The empty-string guard in load stays as it is.

This has to happen across the package in one go. Radimild, Ortade, Fascicture and Confrndant also call the preference helpers. The logging helper Authorrtight becomes SdkLog, and the crypto helpers Rewardintend and Reckolime become Crypto and Digest. Other callers probably exist too, so I'll rely on the compiler to catch any I miss. A test should save a Revisbrief, load it into a fresh instance, and check that the fields match. It should also confirm that an empty stored value leaves the current fields untouched.